NoMemberBillActivity's list adapter and its row handling read entries from each bill map into local variables that are never used: the id, the code, and the disbanner value. This clutters the code and raises unused-variable warnings. The wanted outcome is a cleaner class with the same behaviour.

In getView, NoMemberBillActivity pulls s_id and s_code out of the map taken from StaticValues.nomemberlist for the row. In the second block, which reads type, money, date and time, it also pulls s_dis_banner from "disbanner". None of these three locals is read afterwards. The only work they do is a HashMap lookup each. Deleting the declarations changes nothing the user sees. The map still holds those keys, so other code that reads them, such as a click handler or another screen, is untouched. I still need to grep the class and confirm no later code uses these names. They are final locals, so the compiler will complain if it does.

This belongs with the same cleanup in the other adapters and activities: dropping throwaway instances that are overwritten straight away, a needless alias of a JSONArray, and a redundant cast. I'm keeping the change to pure deletion with no other refactoring. No new test is needed. A check that the list still renders type, money and date the same way is enough.